LocationFix is cluttered with redundant casts that make the arithmetic and formatting code harder to read than it should be. Examples are a double cast on an accuracy value that is about to be divided by a double, a double cast on a map scale inside a double multiplication, double casts on rectangle edges before scaling, and a cast to Object on a map name inside toString. The file should read cleanly while behaviour stays exactly the same. That means the same numeric results, the same clamping and containment decisions, and the same formatted string.

In LocationFix several expressions carry casts that do nothing. The accuracy-to-degrees conversion casts location.getAccuracy() to double before dividing by 111131.745D. The divisor is already a double, so Java widens the float anyway. The longitude projection multiplies the double from location.getLongitude() by a cast of mapdata1.scale to double, which is promoted regardless. When bounds are rescaled, rectf1.left and rectf1.right are cast to double before being multiplied by the double d. In toString the ternary wraps getMap().name in a cast to Object. That cast is legal in an Object[] initializer, since the other branch is the String "NotLoaded", but it is unnecessary.

I'll remove these casts and change nothing else. Float-to-double widening is exact, and binary numeric promotion performs the same conversion the explicit cast did, so every result is bit-for-bit identical. I'm deliberately keeping the outer (float) narrowing casts, because assigning a double to a float field or PointF coordinate needs them. I'm also leaving the line that computes d as mapdata.scale over mapdata1.scale as it is. If both scales are floats and I dropped both casts, the division would run in float and the precision would change. That one needs care, and it's not worth touching in a pure readability pass. The (0.0D - d) insets also stay. In toString the ternary now types as String, which still fits the Object[] varargs array, so the format output is unchanged.

Any test I write should confirm behaviour is unchanged. For a known location accuracy and map scale, the computed inset rectangle and containment result should match. The rescaled left and right edges should match expected values. toString should give the same text both when getMap() is null and when it returns a named map.